The product-list pager adapter (the "all" tab plus the second-level categories) re-implements the same title-and-fragment paging logic that the home tab adapter already provides. I'd like it to reuse that shared behaviour, so both pagers behave the same and only one copy needs maintaining.

Today ProductListAdapter extends FragmentPagerAdapter directly. It keeps its own private titles and fragments lists. It overrides getItem, getCount (the fragments list size) and getPageTitle (titles by index). The home screen's HomeTabAdapter already takes a FragmentManager, a titles list and a fragments list in its constructor, and probably pairs them the same way. That makes the copy here redundant, and the two could drift apart.

I'll make ProductListAdapter extend HomeTabAdapter and pass all three arguments to super. I'll drop the duplicated fields and the three overrides, and keep the rest of the class. The public constructor signature stays the same, so callers don't change. I still need to confirm that HomeTabAdapter's getItem, getCount and getPageTitle match the removed ones. In particular, getCount should use the fragment count. I also need to check that the remaining method further down the class doesn't read the removed private fields. If it does, HomeTabAdapter has to expose them to subclasses. A test should confirm that the page count, the titles and the fragments at each position are unchanged for the product list.